In the album image preview pager, tall images are wrongly sorted into crop-to-fill or fit-whole because the height-to-width and screen ratios are compared as truncated whole numbers. A 1500×1000 image counts as ratio 1 against a 1920×1080 screen's ratio 1. The comparison should use true fractional ratios so images display as intended.

Right now bitmapRatio is bitmapHeight / bitmapWidth and screenRatio is b_4 / com.yanzhenjie.album.e.b.a, both int divisions. So a 1500×1000 bitmap gives 1, and a 1920-tall screen that is 1080 wide also gives 1. The check bitmapHeight > bitmapWidth && bitmapRatio >= screenRatio then passes and the image is cropped to fill, even though it is really less tall in proportion than the screen and should be shown whole. The truncation drops everything after the decimal point, so the portrait test is far too loose.

I'll make both ratios float and cast the numerator before dividing, so 1500/1000 is 1.5 and 1920/1080 is about 1.78. The condition and what follows it stay as they are. One edge case changes: a zero-width bitmap no longer throws, since float division gives infinity or NaN, but the bitmapHeight > bitmapWidth guard still sets the branch. A test should check that a 1500×1000 bitmap on a 1920×1080 screen is fitted whole, and that a 3000×1000 one is cropped.